The search dashboard fragment calls into helper classes whose names are unclear (o.n.*, o.b.k.q_2, o.x.c0, t.p.c.Intrinsics). It also repeats the view-model store lookup by hand, down to the key format, instead of asking the lifecycle library for the model. That makes the screen hard to read and easy to break, and it no longer matches sibling fragments being moved to the standard AndroidX, Dagger and Kotlin runtime APIs. The fragment should use those standard APIs and the cemeteries callback from the melvolin view-model package. Its visible behaviour must not change: navigation targets and arguments, the nearby-cemeteries row, injection and analytics.

Today the fragment reaches everything through names I can't read at a glance. Injection in onAttach is c0.y0(this). Every click handler navigates through q_2.A(fragment).d(id, bundle, null). Null checks go through single-letter Intrinsics methods: i for an uninitialized lateinit, h for a null parameter, c for a platform-expression check and g for a bare NPE. The radius query is started with .K(new CemeteriesCallback(...)). In onCreateView the view model is obtained by hand. The code reads the canonical name, builds a key with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and looks it up in viewModelStore.mMap. It reuses the stored instance if the type matches, calling onRequery on an OnRequeryFactory. Otherwise it creates a new one, through a KeyedFactory if it has one, stores it and calls a() on any displaced entry.

That hand-rolled block is exactly what ViewModelProvider(this, factory).get(CemeteriesViewModel.class) does: same default key, same reuse rule, same replacement of a mismatched entry. So I'll collapse it to that one call. The reuse-after-view-recreation behaviour the comments describe then comes from the library and not from a copy of its internals. The other fragments moving in the same direction (MemorialSearchResultsFragment, AddToVirtualCemeteryFragment, PendingUntranscribeQueueFragment) make the same replacement. I'll follow them and not keep a local helper, so all screens share one path.

The remaining swaps are mechanical but need exact mapping. c0.y0 becomes AndroidSupportInjection.inject. q_2.A(...).d(...) becomes NavHostFragment.findNavController(...).navigate(...) with the same action ids, bundles and null options. I'll check each of the seven handlers keeps its bundle: ContributorListType with ApproxCount and ContributorId, idOfContributorToView, ContributorId for claims, and OverrideUseCurrent true for the nearby route to discover. For Intrinsics, i maps to throwUninitializedPropertyAccessException, c to checkExpressionValueIsNotNull and g to throwNpe. The null-parameter guards take checkNotNullParameter(value, name). Inside an "if (x == null)" branch that call always throws, so the trailing "throw null" stays unreachable, as before. The imports for o.n.ViewModelStore and o.x.c0 disappear, along with the rest of the o.* and t.p.c ones.

The call on the retrofit-style result becomes enqueue. The callback type is CemeteriesCallback2 from app.melvolin.viewmodel rather than app.viewmodel.CemeteriesCallback, and the doc comment on loadCemeteriesNear should name it. I still need to confirm that class exists with a constructor taking the CemeteriesViewModel and posts into its cemeteries live data. The observer in onCreateView depends on that to show nearby_wrapper. The fixed arguments 20, 0 and 100 stay as they are.

I must not disturb the edge cases. onResume still hides nearby_wrapper first and throws when getCurrentUser() returns null. It still only shows the permission dialog when shouldShowLocationRationale() is false. loadCemeteriesNear still throws before any request if the view model was never assigned or the location is null. The tvNearby text remains the photo-request plural, one space, then the cemetery-count plural. Each plural is chosen by its own count.

A test should cover several things. First, two view creations on the same fragment return the same CemeteriesViewModel instance. Second, each dashboard button navigates to its action id with the expected bundle contents, which a fake NavController can check. Third, a cemeteries result makes the row visible with the combined text. Fourth, a null current user in onResume still throws. Beyond that, a compile of the whole module is the main check that no leftover reference to the old helper classes remains.